The loading test confirms that our spells, shadow entity and umbral attributes register, but nothing confirms that the bundled monster expansion content loads. A missing or misnamed "monsterexpansion:rakoth" entity type would pass unnoticed. The loading test should fail whenever that entity is not registered.

Right now LoadingTest checks three things. Every spell is in SpellRegistry with a matching resource id. A SHADOW created from ModEntities has a MAX_HEALTH attribute. The player has UMBRAL_SPELL_POWER. Nothing checks that the rakoth entity from the monsterexpansion namespace exists at runtime. If its registration breaks, the smoke test stays green.

The simplest check is to look up the id as a string with EntityType.byString("monsterexpansion:rakoth") and assert the Optional is present. This goes through the vanilla entity registry, as the game would. It needs no reference to whatever class registers rakoth, so it stays correct however that content is wired up, and the only new import is EntityType. I'll place it right after the spell loop and before the shadow checks, so a registration failure shows up early. Other rakoth content, such as attributes or spawn rules, probably needs its own tests later.